Queued Adjust ad data can be lost or sent twice. If an event is queued while a flush is running, it is wiped when the flush clears the event queue, and it is never reported. If one revenue record has an unparseable or missing price or currency, the whole revenue queue stays stored, including records already sent, so they go to Adjust again on every later flush. Each flush should report every queued event once, drop revenue records it cannot send, and keep anything queued after it started for the next flush.

Today `updateAdImpressionData` reads the two queued strings, `ad_adjust_data` and the revenue string, and logs each event token. It then calls `removeAdImpressionData("ad_adjust_data")`, which removes the whole key. That removal runs whenever either queue is non-empty, so an event that `addAdImpressionData` stored after the read is erased unsent. In the revenue loop, each entry is split on "_" and the price goes through `Double.parseDouble(revenueArr[1])`. A bad price throws there, and a short entry throws when `revenueArr[2]` is read. The outer catch then skips `removeAdImpressionData("revenue_adjust")`, so entries already sent stay stored and are sent again next time.

For the revenue queue, I handle the parse and the currency read per entry. On `NumberFormatException` or `ArrayIndexOutOfBoundsException` I skip that entry and move on, and the later removal clears it along with the rest. Skipping is better than retrying, because a malformed record never becomes valid. Letting the exception escape is exactly what causes the repeat sends.

For removal, I make `removeAdImpressionData` take the string that was read and sent. It rereads the stored value and strips that prefix plus a leading comma if one is left. Anything appended since the read survives. If the stored value no longer starts with what was sent, I keep all of it rather than guess. If nothing was read, the prefix is empty and the stored value stays as it is. That case matters because the event-queue removal also runs when only revenue was pending. I mark both `addAdImpressionData` and `removeAdImpressionData` `synchronized` so that an append and the read-strip-write cannot interleave. The queue format is probably comma-separated appends, so removing the prefix matches how `addAdImpressionData` builds it, but I should confirm the separator there.

The test should queue one good and one bad revenue record, plus an event added from another thread after the flush has read its queues. It can hook the log line that contains " adData = " for that. It should then assert three things: the good revenue is tracked, the revenue queue ends empty, and `ad_adjust_data` holds exactly "late01".